Our zero-argument callbacks are typed with the project's own Action0 interface. The Kotlin side, and any code expecting Kotlin's standard zero-argument function type, cannot pass or receive these callbacks directly. That forces adapters or makes the types fail to line up at the Java/Kotlin boundary. LaunchCoroutineAction, both as a callback itself and in its onEnd parameter, should use Kotlin's standard zero-argument function type. Neighbouring action and composable classes should move the same way, so callbacks can be passed across freely.

LaunchCoroutineAction implements Action0 and stores an Action0 onEnd. Both constructors accept onEnd that way: the one that always sets kind 0, and the one that takes the two states last plus an explicit kind. The class launches a NotifyWorkerCoroutine and calls onEnd right away without waiting for the coroutine. The underlying issue is that Action0 is a parallel, project-local functional type. Kotlin lambdas and APIs speak kotlin.jvm.functions.Function0, so anything that gets this action, or hands it an onEnd, has to bridge two unrelated interfaces.

I will swap the import to kotlin.jvm.functions.Function0. The class will implement it, and the onEnd field and both constructor signatures will use it. I am not adding a wrapper or keeping Action0 alongside it, because a half-migration would leave the same mismatch in other places. I will use the raw Function0 type in Java, as the rest of the group does. Its invoke returns Object, and the class already returns Unit.INSTANCE in places, so the body should still fit. I still need to check that the method this class overrides matches Function0's invoke signature, not some differently named Action0 method. I also need to check that every place that calls onEnd uses invoke.

This only works if the whole set moves together. LaunchWorkerAction, RefreshAction, ToggleStateAction, ContentComposable, ComposeContentWrapper and the Kotlin ThunkTask are changing in step. Every construction site that passes an onEnd into LaunchCoroutineAction must now supply a Function0. A test should build LaunchCoroutineAction with a Function0 onEnd through each constructor. It should check that invoking the action calls onEnd once without waiting for the coroutine. It should also check that the result can be used wherever a Function0 is expected.